BaseModel and ClaimTicketCallback, along with BaseProduct elsewhere, are moving out of the mticket packages into a shared app.core package. Code that still imports them from their old locations won't compile once they move. Every consumer needs to reference the new package so the build keeps working.

This file imports BaseModel from de.rendavia.mticket.model and ClaimTicketCallback from de.rendavia.mticket.ticket. Both types are being relocated to app.core, which probably lets shared code use them without depending on the mticket packages. Once the old declarations are gone, these imports break the build. The fix is to repoint the two imports to app.core.BaseModel and app.core.ClaimTicketCallback. I'm changing the imports rather than leaving typealias-style shims or wrapper classes in the old packages, because a shim would keep the mticket dependency alive and leave two names for the same type.

The class bodies shouldn't need to change, provided the moved types keep their names and members. That still needs confirming against the new app.core sources. The same import swap is needed in every other user, including the adapter and the receipt-related class that also switches BaseProduct. I should search the project for any remaining references to the old package paths. There's no behaviour to test, so a clean compile plus the existing tests is enough of a check.